The nested callback and listener classes in the local game fragment use names that mislead readers. In LocalListUpdateResult, a SoftReference to the fragment is called `ctx`, and the lambda parameter that unwraps it is also `ctx`, so everything reads as if it were a Context. A flag meaning "the package is listed" is called `remove`. MDownloadListener's constructor parameter is called `obj`.

Please rename these so each name says what the value is. This is a readability cleanup only. Behaviour must stay exactly as it is: the same branches, the same early returns, the same adapter notifications.

LocalListUpdateResult holds the fragment through a SoftReference named `ctx`. In `function`, it unwraps that reference with `ctx.get()?.let { ctx -> ... }`, so the outer property and the lambda parameter share a name. The inner one shadows the outer. Many lines in the three branches then read as calls on a Context, for example `ctx.mDataMap`, `ctx.mAdapter`, `ctx.lifecycleScope` and `ctx.mViewModel`. It is really the LocalGameFragment. Someone skimming this could reasonably assume an Android Context is involved and misjudge what is reachable.

My plan is to rename the property to `fragmentRef` and the lambda parameter to `fragment`. That makes the reference-versus-object distinction explicit and ends the shadowing. Keeping the SoftReference unchanged is deliberate. Switching it to WeakReference, as MDownloadListener already does, would change how long the fragment is retained, and that is outside a naming cleanup.

In branch 2, the local `remove` holds the result of `mDataMap?.containsKey(param.packName) ?: false`. The name reads like an action, which is confusing right before the actual `mDataMap?.remove(...)` call. I will call it `isListed`. The flow stays identical: return if the package isn't in the map, then remove it and look up the index. If the index is below 0, return, with the map entry already gone. Otherwise remove the bean from `mDataList`, clear the last-use time, notify the removal, and reload the list when it becomes empty.

The existing comments describe that early-return asymmetry, and I am not touching the logic. Branch 0 keeps its `index > 0` guard, its `notifyItemRangeChanged(0, index + 1)`, and the delayed `ScrollToTopRunnable` with 1000 ms. Branch 1 keeps its 2000 ms delay before reloading.

MDownloadListener takes `obj: LocalGameFragment` and wraps it in a WeakReference named `outer`. Inside, `onDownloadStateChanged` already unwraps it as `fragment`. So I will rename the constructor parameter to `fragment` and leave `outer` alone. The property is only used internally, and its KDoc already explains the weak hold.

The same pass touches a couple of sibling files with similar leftovers. The extension `handleLocalGameUpdate` uses `bean2` for the item removed at `index`; `movedBean` fits better there. The refresh listener's `onRefresh` names its RefreshLayout parameter `it`, which looks like an implicit lambda parameter, so I will rename it to `refreshLayout`.

I should check that nothing passes these as named arguments. Renaming a constructor or override parameter would break any call that uses `obj =` or `it =`. That is probably not the case for a listener constructed positionally, but it still needs a look. The private property rename can't leak outside the class.

For tests, the point is that nothing observable shifts. For type 0, a game at index greater than 0 should move to the top with a range change of `index + 1` items. A game at index 0 or -1 should be left alone. For type 2, an unlisted package should leave the map and list untouched. A listed package that the adapter can't find should lose only its map entry. Removing the last game should trigger `reloadLocalGameList`. If those already pass before the rename, they should pass unchanged after it; a compile plus the existing behaviour checks is the real guard.